On file rows, the favorite checkbox currently reflects whether the item is "opened", not whether the file is actually marked as a favorite, so it shows the wrong state. It should follow the file's own favorite flag, and the row's spacer visibility should follow the item's checked state, so the row matches the underlying data.

Right now the row binding sets `cbFavorite` from `viewModel.isOpened()` whenever bits in `0x1820L` are dirty. It drives the spacer's visibility from `viewModel.spacerVisible`. The opened state is the wrong source for a favorite checkbox, so the checkbox drifts from the file's real favorite status. The view model's members are also being reshaped across the module. Several sibling bindings are being pointed at renamed fields, so `spacerVisible` probably no longer fits here and needs a look. I'll read the favorite state as `viewModel.getFile() != null && viewModel.getFile().isFlagged()` and feed the spacer from the `checked` observable. I'm keeping the same dirty mask and the `setChecked` call, so the checkbox is still re-read when property 81 changes. That avoids adding a separate favorite property to the view model just to mirror the file.

There are two edge cases. A null view model already yields false. A view model whose file is null must also yield false rather than throw. I'll update the inline comment so it no longer refers to `isOpened()`. A test should check several things:
- A row with a flagged file shows the box checked.
- An unflagged file shows it unchecked.
- A null file shows it unchecked.
- Raising property 81 after changing the flag updates the box.
- Toggling `checked` changes the spacer's visibility.